When item–organization relation data is pushed to the interface, the caller gets no per-record feedback. Every other received interface can report which records succeeded or failed and why, but this one does not. The caller should get back, for each record in a batch, the item code, its processing status and any error message, along with the batch number and the overall execution result.

ItemOrgRelServiceImpl extends AbstractInterfaceDataHandle. It builds its list of SitfBaseDTO by converting incoming records into ItemOrgRel entries. It does not yet override writeResponse, so the caller gets nothing specific back for this interface. I want to override writeResponse(List<SitfBaseDTO>, String dataExecuteResult, String batchNum). It should build a RestResponseDTO carrying the batch number, a "SUCCESS" status, a null third argument and the execution result. It then adds one RestResponseDtlDTO per record. Each detail takes the record's esItemCode, its status and its errorMessage, with the first field left null. esItemCode is the natural business key the sender will recognise. I size the detail list from the input and attach it through setRestResponseDtlDTOList.

The cast to ItemOrgRel assumes every element in the list was produced by this service's own conversion. That holds as long as the list comes from the handle flow, but a foreign element would throw ClassCastException. An empty input list simply gives an empty detail list. The import list needs RestResponseDTO and RestResponseDtlDTO. I should probably check whether the abstract base expects a non-null return here. A test should send a mixed batch, with some records succeeding and some failing, and check that the response has one detail per record in the same order. Each detail should carry that record's esItemCode, status and error message, and the header should carry the batch number and the execution result.